The loader that is meant to cache per-app event rules engines does not work as a miss-driven cache. It replaces the cache's own lookup instead of filling misses. It also returns parsed config objects, not rules engines, and works against the store's older config map and cache. Requesting an app's engine from the store's engine cache should build and load the engine on first use. It should return null for apps that have no rules program, and keep at most 20 engines with least-recently-used eviction. Without this, rules programs are not reliably available when events are processed.

Today CachedValueLoader extends BoundedCache and overrides get(String) outright. On every call it loads all stored configs. It then checks isConfigAvailable, and either calls applyConfig with the entry from configMap or calls handleMissingConfig. Finally it copies store.cache.map under the cache's lock and returns the entry as a ParsedConfig. Because it overrides get itself, it bypasses any hit path, so every lookup redoes the load. It also returns a config type, while the store hands out RuleEngine instances and caches them in eesProgramCache.

I want the loader to be an androidx LruCache of 20 entries whose create hook does this work, so it only runs on a miss. The store's eesProgramCache then becomes this loader instead of EesProgramCache. On a miss, create calls ensureLoaded for just that key rather than loading everything. If hasEesProgram is false it returns null, and LruCache then caches nothing. Otherwise it always calls updateEesPrograms: with the app's entry from configByApp when there is one, or with ConfigMessage.DEFAULT_INSTANCE when there is not, so no separate missing-config path remains. That update puts the engine into eesProgramCache, which is now this same cache. So create reads the result back from a snapshot() copy rather than from a raw map field. I keep the untyped create(Object) overload, which casts to String.

The re-entrant put is the subtle part. LruCache calls create outside its lock, and if a value is already mapped when create returns, it probably keeps that value and drops the created one, so both should be the same engine. The store's callable registration also has to use the functions table's values map, because RuleEngine's Environment now holds a FlagMap. Tests should check that a get for an app without a program returns null and leaves the cache unchanged. They should check that a get for an app with a config yields an engine with the internal functions registered, and that an app with no stored config still gets an engine built from the default message. A second get should not reload.